The horizontal pager names things as if it rotated. Jumping to a page is called setting an angle. Its fields talk about turns, targets and dragging when they mean a page count, a pending snap and minimum speeds. Callers such as the episodes screen read misleadingly. The pager's vocabulary should describe pages so the screens that use it are easy to follow.

Pager's setAngle(index) does not set an angle. It computes the page centre as ((index << 1) + 1) * Game.width / 2, anchors there and copies positionOffset into position, so it jumps without animating. maxTurns is really the page count that bounds the snap clamp. dragging is set on pointer state 65 and cleared once speed drops below 4 pixels per frame, so it means a snap is pending. targetAngles holds per-axis minimum speeds.

I am renaming these to showPage, pageCount, snapPending and minSpeeds, and the local to centre. Behaviour stays the same. EpisodesScreen calls showPage with the saved seed, then seed + 1 after a load, then page 1 on a pending reset, and page 1 again when an unrestricted episode resumes. LevelSelectScreen and the AboutScreen's lockAngle call site change to match. A test should confirm that showPage(1) on a 480-wide screen still anchors at 720 and that snapping still clamps to pageCount - 1.